The binding classes keep a public `listener` field that is only ever written when a click listener is set and is never read, plus a doc comment on each setter. Remove this dead state so the bindings hold only what they use, with click forwarding behaving exactly as before.

Right now `setItemClickListener` in this binding stores the incoming `ItemClickListener2` in a public `listener` field. It then builds a `View.OnClickListener` that forwards to `listener::onItemClick`, or null when the listener is null, and attaches it to `img_back`. The stored field adds nothing to that: the forwarding lambda captures the parameter, not the field. Keeping it only exposes mutable public state and holds an extra reference. The same pattern repeats across the other binding classes, whose setters are named `h`, `setItemClickListener`, `setListener` or `setClickListener`, so I'm dropping the field and the assignment in all of them together.

The one risk is an outside caller reading `binding.listener`. Because the field is public, I still need to search the project for such reads before removing it. If there are any, those callers should keep their own reference to the listener. The null case stays the same, since passing null still clears the click handler. The doc comment goes too, since the setter is short and obvious. A test should check that clicking `img_back` calls `onItemClick` once a listener is set, and that setting null leaves the view with no listener.